The sign-in tests only check a successful Google sign-in. Nothing checks what happens when the user backs out of the Google account picker. A cancelled sign-in should save no user details, keep the login screen open and show a "Sign in failed" message. That behaviour needs a regression test.

SignInTest already drives a successful sign-in. It checks that Name, Role and a non-empty UserID end up in the preferences. The opposite path is untested: the Google picker returns RESULT_CANCELED to LoginActivity. If that path mishandles the result, the user could end up signed in with empty data, or be moved off the login screen. I want a test that pins down the current expected behaviour.

I'll follow the existing test's style. I build LoginActivity with Robolectric, click bn_google_signin, and take the intent it started for a result from the shadow activity. Then I feed back RESULT_CANCELED with an empty Intent and let the main looper run with idle(). The test should assert three things: the screen shows "Sign in failed", the activity is not finishing, and UserID in the preferences is still empty. Adding assertFalse needs a new static import. The AppTest helpers prefs(), shows() and idle() should already cover the rest.